The terminal supervision visit record screen is out of step with two shared APIs. The page-type definition now exposes each page type's integer directly on the type. The visit view model's calls for loading the paged record list and a single audit record have new names. This screen still uses the old nested page-type access and the old loader names. It should build against the current APIs and behave exactly as before. Every step screen it opens must still receive the terminal page type, and both load modes must still fetch the same data.

Today a click on a record step in VisitSupRecordActivity branches on the step. Each branch starts the matching activity, such as OverseerCheckIActivity or TerminalStoreSituationActivity, with a Bundle. That Bundle carries audit_id, _key_visit_record set to true, _key_sid and page_type. Two of the branches also add _lng and _lat, and only when those are non-null. The page_type value comes from PageType.Terminal.TERMINAL.value. Loading has two modes. When requestType is 0, it calls getSupRecordList with VisitRecordReq(sid, null, p, 10). Otherwise it calls getSupAuditRecord(auditId), and p is only stored.

PageType has been reshaped so that Terminal carries its value itself. The old nested TERMINAL path is therefore gone. The view model's loaders are now fetchVisitRecord and fetchSupRecord. I could keep the old call sites alive with a compatibility alias on PageType or with wrapper methods under the old names. I prefer to update the call sites. The sibling screens are moving the same way: ReportSupStepRecordActivity uses PageType.Terminal.value and VisitSupAgentRecordActivity uses PageType.Route.value. Aliases would leave two ways to say the same thing. So every branch here puts PageType.Terminal.value, and the two load paths call the renamed methods with the same arguments as before.

The one thing that must not drift is the integer itself. The receiving screens read page_type to tell the terminal flow from the route flow. If PageType.Terminal.value differs from the old TERMINAL.value, every step screen opened from here quietly switches behaviour. I still need to confirm in PageType that the number is unchanged. I also need to check that fetchVisitRecord and fetchSupRecord take the same parameters and publish into the same state this activity observes. Otherwise the list or the single-audit view would stop updating even though the build passes. The conditional coordinate keys and the rest of each Bundle stay as they are.

A test should launch each of the six step branches and check that page_type in the started intent equals PageType.Terminal.value. It should also check that _lng and _lat are present only when supplied. For loading, requestType 0 with page p should reach fetchVisitRecord with sid, a null second field, p and a page size of 10. Any other requestType should reach fetchSupRecord with auditId and should not send p.